When submitting a competition entry, the upload of images or attachments can come back with no URLs. Today the progress dialog then stays up and the user gets no explanation. The dialog should close and the user should see that the image or attachment upload failed and can be retried later.

In the handler of CompetitionMatchActor116Activity, case 10001 stores the image URLs and then either starts the attachment upload or calls presenter.onMatchActor. Case 10003 stores the file URLs and calls onMatchActor. Both do this only when msg.obj is non-null and the list is non-empty. In every other case the code falls through to break. Nothing dismisses the process dialog that was opened for the submission, so the screen appears stuck with no feedback. I will add handling for both failure paths, the null obj and the empty list. Each one calls dismissProcessDialog and then showToastMessage, with "图片上传失败，稍后再试" for images and "附件上传失败，稍后再试" for attachments.

I am keeping the nested checks rather than merging them, so the structure stays the same across the sibling Actor activities, which need the same fix. Those activities should get their explanatory comments updated to match. A test should send 10001 and 10003 with a null obj and with an empty list. It should assert that the dialog is dismissed, that the right message is shown, and that onMatchActor is not called.